The test javadocs start with labels like "J1:" and "J2:" that point to a job list a reader of the test suite cannot look up. These labels should go, so that each comment explains its test in plain words alone.

In SplashGuideTest, the javadoc on splashChecksVersionCountsDownAndOpensGuide begins with "J1:", and the one on guideStartButtonOpensMainAndEndsFirstStart begins with "J2:". After the label, each comment already says what the test checks: the countdown and a skip that opens the guide only once, and the three guide pages with the start button on the last. The labels add nothing a reader can follow. I drop the prefix and capitalise the first word. I keep the rest of the sentence as it is, because it is still accurate.

The same labels are used in MainHomeTest, HomeHeaderTest, MineAboutTest and ShopSearchTest. The class comments that list job numbers need rewording into plain names. While tidying, the unused Activity import in one file goes, and the raw -1 in H5ShareTest becomes PackageManager.PERMISSION_DENIED. None of this changes test behaviour, so the existing tests only need to compile and pass as they do now.